In the store reply list, tapping a member's name can open the wrong profile. A later touch release that did not start on any name can reopen the last member tapped, and a cancelled touch (for example, the list starting to scroll) still opens the name under it. A tapped name can also open twice. Names should open exactly once, and only on a genuine tap that both starts and ends on them.

The touch listener in OnlineStoreReplyAdapter2 keeps a `region` span and a `keyDown` flag across events. On UP or CANCEL it clears the highlight spans, calls `region.onClick(v)` whenever `region` is non-null, and resets `keyDown`. It never resets `region`. So any later UP fires the last member tapped, even with no DOWN on a span. CANCEL fires it too. The layout-null branch has the same flaw. In the normal branch the listener also does not report the event as consumed after firing, so the text view's movement method probably handles the same UP and opens the link a second time.

I want to keep the stored-region design rather than re-hit-test on UP. I'll tighten the release path in both branches. A name fires only on ACTION_UP. In the laid-out branch it must also follow a press on it (`keyDown`). `region` is cleared after every UP or CANCEL. In that branch I'll set `ret` to whether it fired, so the event is consumed and nothing dispatches it again. Tests should check four cases: a tap opens the member once, a CANCEL opens nothing, a stray UP after an earlier tap opens nothing, and the layout-null path no longer fires on CANCEL.